When an item is created through Controls > Create Item and the server confirms it, the Sale form offers it, but it still has to show up in the Item List too. Likewise, a narration added through Controls > Narrations reaches the narration master, but the Payment form's narration field should also offer it. A user who creates a master expects to find it everywhere it is relevant, not only on one screen. The wanted outcome is that a new item appears in the Item List and a new narration appears in the Payment form's narration suggestions. The test covering created masters should check both.

The test for created masters currently checks one consumer each. For the item, the kept record (response code 28, id 12) is fed back through the cache, and the test only checks that AppCache2.getHsnValidItems offers "Marker" to the Sale form. For the narration, it checks only the narration master's list after loadNarrations. Those checks say nothing about the Item List or the Payment form's narration field, and those are the places a user will look next.

The Item List needs to know the item's input type. So when I build the confirmed record, I give it a type id (setTypeId(1)), as the form would send it. Without that, the list probably has nothing to match the item on. Rather than build a new way to open the list, I reuse ItemListPopupTest.openList(cache), which returns an AsuiReportPanelTopComponent. I read column 3 of row 0 from its table data source and expect "Marker". Then I close the window on the EDT so later tests start clean. The check assumes the new item is the first row. That holds for a cache holding only this item, but I should confirm how openList seeds the cache.

For the narration, I build a PaymentPanel on the EDT with the AppContext and a bare TopComponent. I reach its toNarrationField, an AutoCompleteField, through reflection, set the text to "Being goods sold", and assert that getValue is non-null, which means the field resolved it. The assertion runs inside invokeAndWait and checked exceptions are wrapped, so a failure still fails the test. Building the panel may pull in more session state, and I need to watch that within the test's 60-second limit. I also update the class comment to describe both new paths.